On the checkout/settlement screen, failures are silent or misleading. A failed order-info load shows nothing. A failed or rejected delivery-method switch shows the empty-address view as if no address existed. A failed order submission just closes the loading indicator. Users should see a clear failure message in each case.

In SettlementPresenter, the callback that loads order info has an empty onFailed. So when the request errors, the user gets no feedback at all. The delivery-method switch handler calls mUI.setViewEmptyAddress() both when result.isStatus() is false and in onFailed. That tells the user their address is missing when the real problem is that the switch didn't go through. The submit-order onFailed only calls mUI.closeLoading(), so the spinner vanishes and nothing explains why.

I'll use the existing mUI.showMessage to give each path its own message: one for loading order info, one for switching delivery method, and one for submitting the order. For the switch, I'm replacing the empty-address call rather than adding a message next to it, because that view is simply wrong for this failure. The closeLoading calls stay where they are. A test should check that each failure path calls showMessage with the right text, and that a failed switch no longer calls setViewEmptyAddress.